Several methods use throwaway variable names like `temp`, `temp_1` and `small`/`big` for values that have a clear role. In the declarer-lines builder, `temp` holds the row text as it was before a board's class names are appended, which a reader has to work out from context. The same problem shows up in the zone, percentage and database code. I want these variables named for what they hold, so the logic reads on its own. Behaviour must not change.

In the loop over `boardNote.getLines()`, each declarer case reads one row's current value into `temp`. It builds `line` from the NS and EW pair numbers plus a seat letter, then writes `temp + line` into two rows. For NORTH it reads line1 and writes line1 and line2. EAST reads line3e and writes line3e and line4e. SOUTH reads line5 and writes line5 and line6. WEST reads line3w and writes line3w and line4w. The existing comment already warns that both rows are rebuilt from the first row's old value. That is exactly what the variable holds, so naming it `previous` makes the comment and the code agree. A name tied to line1 would not fit the other cases, which read other rows.

I'm only renaming: no reordering, and no change to which getter feeds which pair of setters. Another option is to read each row separately instead of reusing the first row's value. That would change output whenever the paired rows differ, so it is out of scope. PASS stays as it is. `line` keeps its name, since it is still the appended fragment.

The same cleanup applies elsewhere. ZoneMatters gets `dealer`, and the percentage split gets `percent_1`/`percent_2`. DatabaseBws gets `key_0`/`key_1` for the concatenated duplicate keys, and `value_0`/`value_1` for the field values in the bubble sort, which the old names `small`/`big` mislabelled. The remaining files that change still need a look for leftover `temp` uses. A test should check that for each seat, given preset row values, both target rows end up equal to the first row's old text plus "pn<ns><seat> pn<ew><seat> ".